Rotating the tag builder while editing a geofence task breaks the screen. After recreation it behaves like an NFC tag builder, with a second task page, instead of the single geofence task the user started. Each pause and resume also opens another location client without releasing the previous one, so clients pile up. The first task's validity is saved under the second task's key, so it is lost or mixed up on restore. Two tag-database lookups leave cursors open. Editing should survive rotation and backgrounding intact, without leaking connections or database resources.

In onCreate, a fresh start reads taskType from the launching intent. On recreation, the else branch looks up the task fragments from the FragmentManager and branches on taskType, assuming onRestoreInstanceState has already set it. It has not: onRestoreInstanceState runs only after onCreate. So taskType still holds whatever the field starts with, probably not the geofence type. The NFC path then picks up a second task fragment, and the pager ends up with two pages.

The fix is to read the type from savedInstanceState at the top of that else branch, with TYPE_NFC as the fallback. I need to check that onSaveInstanceState stores it under "task_type". I could move all the restore logic into onCreate, but only the type is needed this early. I prefer to leave the other fields in onRestoreInstanceState, as the comment describes, and I'll update the comment so it explains why the type is the exception.

onResume builds a new LocationClient every time for geofence tasks and overwrites the field, so the earlier client stays connected. I'll disconnect any existing client before replacing it. A null check covers the first resume.

Three smaller fixes go with this. In onSaveInstanceState, the validity of taskOneFragment is written under "Task2IsValid". It should use "Task1IsValid", or the second task's value clobbers it. I'll check that the restore side reads "Task1IsValid". The tag-ID lookup and the tag-list query both close the database but never close their cursor, so each gets a cursor.close() before sqdb.close().

The test should launch a geofence builder with a preloaded name such as "Office" and capture the locationClient field. After a pause and resume, it should assert that the first client is disconnected and the current one is connected. After recreate, it should assert that taskTwoFragment is null, the pager adapter has one page, and the first fragment still shows "Office".